The method in SplashScreen that fetches and stores the models under one make is named initGetmake, with a lowercase "m". That breaks the camelCase used elsewhere and makes it harder to find and read. It should be spelled initGetMake, with every caller updated.

initGetmake(String catId) fetches the models under a make and stores them. Per its comment, an empty or missing list stores nothing and failures are only logged. One caller sits inside a runOnUiThread runnable that runs after SystemClock.sleep(5000) on a worker thread and passes c.getCategoryId(). The lowercase "m" is just an inconsistent name, so I rename the declaration and that call site to initGetMake. The body, the catId parameter and the comment about spacing out requests all stay as they are.

Since the method is public, there may be other callers, in this file or in other classes. I still need to search the whole project for initGetmake, including any reflective or string-based lookups, before I call the rename complete. The compiler will catch direct calls I miss. No behaviour changes, so a build that succeeds is the main check. A test only needs to confirm that the splash flow still fetches models for each make.